The permissions screen can leave users stuck or crash the app when something goes wrong. Some network calls, such as loading the configuration and the list of permission reasons, fail silently, so the view never learns about the error. Server error responses that are not JSON, or that lack a "detail" field, make the presenter throw. Some failure paths never reach the view at all. A day calculation that returns before the configuration has loaded also crashes. Every failure should reach the view's generic failure state, and nothing in these paths should crash.

Right now several RxJava observers in PermisosPresenter have empty onError bodies. One is the observer that fetches the configuration. Another is the one whose onNext receives the ArrayList of MotivoPermiso. When either call fails, nothing happens, and the view probably keeps showing a loading state forever. The fix for these is simple: call mvpView?.failure() so the view can show its generic error and recover. This matches what the other branches already do.

The bigger issue is error-body parsing. In the 500 branches and in the "traslapan" checks, the code builds a JSONObject straight from the raw error string and reads jsonObject["detail"]. If the server returns HTML, plain text or an empty body, the JSONObject constructor throws. If the JSON has no "detail", the index lookup throws. These calls run inside onError, so the exception is probably not handled by anyone downstream. I wrap each of these parse-and-report spots in a try/catch that falls back to mvpView?.failure(). I keep the specific message when it can be parsed, because users get real value from the server's detail text. One place already sits inside a try/catch and checks has("detail"). There I only add the missing else branch, so a JSON body without detail still reaches the view instead of being silently dropped. I could add a shared helper to extract the detail. I'm keeping the change local because each site differs a little: some read the body once into a string first and do the overlap-string check before parsing. Local try/catch keeps those flows unchanged.

Several onError handlers only branch when the throwable is an HttpException. For anything else, like a timeout, a missing network or a parse error, the outer if has no else, so the view never hears about it. Each of those outer checks gets an else that calls mvpView?.failure(). The inner when already covers unknown status codes with a default failure, so only the outer gap needs closing.

In calcularSolicitud's onNext, day.dateEnd reads appGalterenConfiguration!!.hasReturnPermission. The property is nullable and only set by initConfig. If the calculation response arrives first, or initConfig failed, that throws. I change it to a safe call compared with true. A missing config then means no return day is marked, which is a reasonable default: the user sees the range without a return-day marker and is not crashed. The KDoc on the property says it throws in this case, so I update it to describe the new behaviour.

There are edge cases. In the 500 branches, errorBody()!! is still force-unwrapped, but it now sits inside the try block, so a null body falls to the generic failure too. When the body is JSON with a "detail" value that is JSON null, toString still produces a string, which is acceptable. The overlap string check still runs before any parse, so that specific message stays the same.

A test should cover a few things. Feed each observer a non-HttpException and check that failure() is called with no arguments. Send a 500 with a non-JSON body and check the generic failure with no crash. Send a 500 with {"detail":"x"} and check that failure("x") is used. Run calcularSolicitud's success path with appGalterenConfiguration null and check that dateEnd is false and nothing throws.